In CategoryAdapter.getView, the click handlers read a redundant local copy of the row position, `po`, which exists only to be captured by the listeners. The `position` parameter is already final, so the copy adds noise without purpose. The handlers should index the list from `position` directly, and each tile must still open ItemDetail with the same extras as before.

getView is declared with `final int position`, yet its first statement copies it into another final local, `po`, with a comment saying that is what the click listeners capture. Both anonymous OnClickListeners then look up `list.get(po*2)` for the left tile and `list.get(po*2+1)` for the right tile, and put itemID and itemName into the intent along with CategoryActivity.tvCategory. Since `position` is final, the inner classes can capture it directly, so the copy and its comment can go. The change is behaviour-neutral cleanup, the same kind as dropping the extra parentheses in `URLUtil.getItem((context))` elsewhere.

I will delete the `po` declaration and its comment and use `position` in the four lookups, leaving the flags, extras and startActivity calls as they are. The odd-count edge case, where `position*2+1` could go past the end of the list, is neither fixed nor made worse, because the indices stay identical. The other listener's body and the rest of getView still need a look for any remaining `po` use, or the code won't compile. A test should check that tapping either tile in row n starts ItemDetail with the itemID and itemName of elements 2n and 2n+1.